Our GUI screens pass a needless empty argument array to every call that translates a lang key. In the DM editor screen, the bind and close buttons do it, and so do the yellow "can't save" notice and the four field labels (wb, eb, size, type). The signal-control and colour-cone screens follow the same pattern. The translation method takes a variable argument list, so the empty array only adds noise and makes it harder to spot the calls that actually format arguments. Please tidy these calls across the GUI screens. Every screen should show exactly the same text and layout as it does now.

In `GuiDmEditer`, `func_73866_w_` builds the button list. Button 0 is labelled from "gui.bind" and button 1 from "gui.close", and both labels go through `I18n.func_135052_a(key, new Object[0])`. The draw method builds text the same way: the centred yellow message from "gui.cantsavemsg" at y 16, and the four left-aligned labels "gui.dmediter.wb", "gui.dmediter.eb", "gui.size" and "gui.type", each followed by " :". None of these keys takes a format argument. The explicit `new Object[0]` is just the expanded form of an empty varargs list.

Nothing is broken at runtime. The problem is readability and consistency. Every translated string carries a needless allocation in the source, and because it appears everywhere, a real call with arguments would look no different at a glance. Leaving the array out sends the same empty argument list to the method, so the lookup and any formatting it does should behave as before. I want to confirm that `func_135052_a` is declared with a varargs `Object...` parameter and has no overload that takes only a String. If such an overload existed, dropping the array could quietly pick a different method.

I could add a small helper that wraps translation for these screens, but that adds a new name for something the existing API already does cleanly. The plain varargs call is the obvious choice. I'll keep every coordinate, width, colour constant and the "§e" prefix exactly as they are. The change touches only the argument list, so the button positions (`width / 2 - 105`, `width / 2 + 5`, `height - 32`) and the label offsets stay the same, as do the `-` and `+` buttons and the wbName/ebName lines.

The same pattern needs cleaning in the other GUI screens. `GuiSCUMain` uses it for its command-list and close buttons, the title and scale labels, and the "inspace" suffix on the coordinate message. `GuiSCUSetCommand` uses it for add and cancel, title, scale, name and lightcolor. `GuiColorCone` uses it for its bind, delete and change buttons, the two warning strings, and the colour and type labels. Any other screen that still passes an empty array should be found by a project-wide search and brought in line. Calls that pass real arguments must keep them.

There is no logic to unit test here. The useful check is that the project compiles with the simpler calls and that each affected screen, once opened, shows the same translated labels in the same places as before. That means the DM editor's bind and close buttons, the yellow notice, and the four colon-suffixed labels. If lang files are missing a key, the raw key still appears as before, which is unchanged behaviour and not something this tidy-up should address.